The view binding classes, starting with ActivityMainBinding, call ViewBindings.findChildViewById with the view id first and the root view second. The library helper takes the root view first and the id second, so these calls do not match its signature. The module does not build, and the required views in the main activity layout are never bound. Every lookup in this binding, and in the other binding classes with the same pattern, should pass its arguments in the order the library expects. Each view must still be found under rootView by its id, and missing ones must still be reported.

The bind method of ActivityMainBinding is a long run of lookups. For each required view it first sets the local id to an R.id constant. It then calls ViewBindings.findChildViewById(id, rootView), assigns the result to a typed local such as AccountSuggestionBar, AppBarLayout or Toolbar, and breaks out of the missingId block if the result is null. Every lookup passes the int id first and the View second. As far as I know, the androidx helper is declared with the root View first and the int id second. An int cannot be passed where a View is expected, so none of these calls resolve and the class does not compile.

The fix is to swap the two arguments at every call site, so each becomes findChildViewById(rootView, id). I could add a small local overload that takes (int, View) and forwards to the library, which would leave the call sites alone. I don't want that. Binding classes should match the library API directly, and an extra shim would only hide the mistake and spread to every other binding. The swap is mechanical and only touches argument order.

Everything around the calls stays as it is. The id variable is still assigned before each lookup, so when a lookup returns null the code after the missingId block still sees the id of the view that failed. The root is still taken by casting rootView to CoordinatorLayout for rootCoordinatorLayout, with no lookup involved. The comments stay accurate. The helper searches the whole subtree under rootView, not only its direct children. A view of the wrong class fails at the assignment, not as a missing id. The phone and tablet toolbar views are all still required together.

The return value needs some care. In this class, results go straight into typed locals with no cast, which relies on the helper's generic return type. That still works with the corrected order. Some other bindings, such as ActivityWelcomeBinding and CollectibleDetailFragmentBinding, cast explicitly, for example (TextView) or (FrameLayout). I leave those casts in place and only fix the argument order. Fields typed as plain View, like phoneAddEditAnchor and phoneSyncAnchor, keep accepting any widget class.

The same reversed order appears in ActivityWelcomeBinding, CollectibleDetailFragmentBinding and AddPullListSeriesCellBinding, and probably in further bindings. Each needs the same swap, and I should search the whole project for any remaining (id, rootView) calls. A few of those files also import com.google.firebase.sessions.FirebaseSessions$1$$ExternalSyntheticLambda0, which nothing in them appears to use. I'm dropping it there. It is unclear why it is present, and it plays no part in binding.

A test should inflate the main activity layout, call bind on the root, and check that the call returns without throwing and that sample fields such as toolbar, drawerLayout, fab and tabletSearchview are non-null and are the views carrying those ids. A second case should bind a layout that lacks one required id, for example R.id.toolbar2. That bind must go down the missingId path and report that id, not a different one or a generic error. Ideally a similar bind check covers each of the other binding classes I touch.